Each time a genre is tapped in search, the app starts a new observer on the search results that keeps feeding the shared movies adapter. That observer stays alive after the genre dialog is closed. Repeated taps pile up observers, so old queries can keep pushing lists into the adapter. Each observer should stop when its dialog is dismissed.

Today the click handler sets the genre id on `queryLiveData`. It builds a switchMapped `LiveData` through `SearchPagedListFunction` and observes it with the activity as lifecycle owner. The observer is a `d_2` wrapping `moviesAdapter`. Because the owner is the activity, the observer lives as long as the activity does, not as long as the dialog. The existing comment already admits that each tap adds another observer. Every dismissed dialog therefore leaves one behind. All of them write into the same `moviesAdapter`, and each switchMap chain probably keeps reacting to later `queryLiveData` changes.

The lifetime that matters is the dialog's, and `Dialog` has no lifecycle to pass to `observe`. So I keep the activity as owner, hold the observer in a local, and call `removeObserver` from an `OnDismissListener` on the dialog. `liveData` and the observer become final so the listener can capture them. Activity destruction still cleans up if the dialog never closes. One risk remains: if something else on this dialog already sets a dismiss listener, mine replaces it, and that still needs a check. A test should open the dialog, dismiss it, and confirm the LiveData has no observers. It should also confirm that a second tap leaves exactly one active observer.